The response parsers are named after feedback, but ApiService uses them for the notice list (GetNotice) and for an unpaged news list. Anyone reading the calls gets misled about what data they handle. Rename them to match the responses they actually parse.

ResponseParser has two methods whose names no longer match how they are used. parseFeedbackRecords builds a paged list of PicRecord items, and its only caller is ApiService.getNotice. parseFeedbacks builds an unpaged list of PicItem data, with total set to the list size, and ApiService calls it to fill a news list. A reader following getNotice therefore lands on something that claims to parse feedback. I am renaming them to parseNotices and parseNews and updating the doc comment that still says "feedback list". Neither method body changes, so parsing behaviour stays exactly as it is.

The two call sites in ApiService have to change, along with the class comments on PicRecord and PicItem that name these parsers. While I am in ApiService, the third argument of getNotice and getTradeRecord is called state, but it is sent as "ID", so I will rename it lastId as well. Other callers still need a search to catch any leftover references. There is no behaviour to test beyond the project compiling and both lists still parsing as before.